The Android variant of the blocking Rx test rule, along with its base rule and the scheduler hook functions, refers to the Rx, Kotlin and JUnit classes it uses through short, unclear names such as a_2, d_2 and g_2. Nobody reading these test helpers can tell which scheduler hooks they install or what reset they call. I want them to refer to the real library types and methods by their proper names, so the rules are readable and maintainable and behave the same as now.

Today `apply` takes and returns an `a_2` and a description of type `org.a.a.a_2`. It null-checks both through `d_2.b` and returns an anonymous `a_2` whose `evaluate` installs hooks around the test. `hookAndroidSchedulers` calls `c.a.a.a.a_2.a()`, then passes `ImmediateExecutorSchedulerFunction.INSTANCE` to `b` and `CallableSchedulerFunction.INSTANCE` to `a`, both cast to `g_2`. `restoreAndroidSchedulers` calls `a()` again. Reading the companion types, `g_2` matches RxJava's `Function`, `d_2.b` matches `Intrinsics.checkParameterIsNotNull`, and `a_2` matches JUnit's `Statement`. On the Android side I read `a()` as `RxAndroidPlugins.reset`, `b` as `setMainThreadSchedulerHandler` (it takes a scheduler-to-scheduler function), and `a` with a function argument as `setInitMainThreadSchedulerHandler` (it takes a function from `Callable<Scheduler>` to scheduler).

The fix is to name these directly: `Statement`, `org.junit.runner.Description`, `Intrinsics`, `Function` and fully qualified `RxAndroidPlugins` calls. The call order and arguments stay the same, so behaviour does not change. I fully qualify `RxAndroidPlugins` rather than import it, which matches the base rule's use of qualified `RxJavaPlugins` calls. The base `BlockingRxJava2TestRule` and the hook function classes must switch to `Function` and `Scheduler` in the same step. Otherwise the overridden signature and the casts no longer line up. A test should check that the main-thread scheduler is the immediate executor while a test runs, and that reset restores the default afterwards.